The download adapter for the ELS course list checks download state by comparing against raw numbers such as -3, -2, -1, 0, 1 and 3. It relies on comments to explain what each number means in FileDownloader. This is hard to read and easy to get wrong, and the comments can drift from the real codes. I want every status check in the adapter to read as the named FileDownloader state it means: completed, paused, progress, pending, error and invalid. Behaviour must stay exactly the same. The point is to make the logic readable and keep it tied to the library's definitions.

Right now the adapter reads a status from FileDownloader.getImpl().getStatus(downloadId, path) in three places. Two are the auto-start paths, which are near-duplicates. The third is the per-row display path. In each, the status is first initialised to -5 and then overwritten at once. The value is compared against literals. In the start paths, -1 or 0 triggers a look at the file and its ".temp" partial. If either exists, the status falls back to the stored DmSco status, or to 0 when that is null. A download then starts when the id is 0, the status is 0, or the status is -2. The success icon shows on -3. In the display path, an invalid status with the file on disk falls back to DmSco. Then a chain picks an icon and text colour for -3, 3, -2, 1, 0 and -1.

The problem is readability, not logic. The literals only make sense through comments that list the FileDownloader codes. The file already uses FileDownloadStatus.completed when it calls DmCourseLocalDataSource.updateDmScoStatus. So the named constants are already in reach, and mixing named and raw forms invites mistakes. The dead -5 initialisation adds noise too.

My plan is to swap each literal for its FileDownloadStatus name. -3 becomes completed, 3 becomes progress, -2 becomes paused, 1 becomes pending, and -1 becomes error. 0 becomes INVALID_STATUS. I'll also make the null fallback for dmSco.getStatus() use INVALID_STATUS rather than 0, so the ternary reads as a state. I'll fold the declaration and the getStatus call into one statement. The comments that only listed numeric codes go away, since the names now say it. The comments that explain the decision logic stay, reworded to drop the numbers.

I could pull the duplicated start logic into a helper, since the two blocks are nearly identical. That is a bigger change, though, and it mixes a behaviour-neutral rename with restructuring. I'll keep this to the names so it is easy to review.

The main edge case is whether the constants equal the literals exactly. I believe error is -1, paused is -2, completed is -3, pending is 1, progress is 3 and INVALID_STATUS is 0 in FileDownloadStatus. That should be confirmed against the library version in use before I rely on it. Types matter too. localStatus is a byte, and the ternary now mixes the constant with dmSco.getStatus(). That should still compile as before, given the constant is a byte. This needs a quick check, along with the import of FileDownloadStatus, which probably already exists because of the updateDmScoStatus call. Nothing outside this file should need to change.

For tests, the behaviour to pin down is the mapping from status to action. A paused or invalid status, or a zero id, starts a download. Completed shows the success icon. In the display path, each status gives the same visibility and colour as today. Error or invalid with the file or ".temp" present must still fall back to the DmSco status, and a null DmSco status must still count as invalid.